When I delete a downloaded theme from the delete-themes screen and go back to the all-themes store, that theme still looks downloaded. The store should show it as not downloaded, so it offers the download again.

Right now the result callback in AllThemeActivity treats DeleteThemeActivity's result as one thing or the other. If it is a SlideshowEntity, it selects that theme. If it is a Set, it posts a ThemeEventFactory event on AppBus for each id. So the screen can report deleted ids or a chosen theme, never both. After a delete plus a pick, or in whatever shape the contract actually hands back on back-press, the deletion events probably get lost, and the store's items keep their downloaded state. I am changing the contract so its result is a pair: the deleted ids first, the chosen theme second, each possibly absent. The callback then posts the id events first and selects the theme after that.

This beats adding more branches to the type switch. It also drops the unchecked Int cast. Either part, or the whole result, can be null, so both need null-safe handling. DeleteThemeActivity's contract and how it builds the result still need a matching update. The test should delete sample_one, press back, feed the result to the stored AllThemeActivity, and check that the item's progressView state returns to 0.